When the app starts its sensor services, the GPS service is started with the bare number 100. That number is unclear, and it does not plainly ask the location provider for high accuracy. The GPS service should be started with an explicit high-accuracy priority so the collected location data is precise.

Today MyApplication starts several services in a row: soundMeterService, gpsService, signalStrengthService, batteryLevelService and cpuStrengthService. The GPS one is the only call that passes an argument, the magic value 100. Nothing at the call site says what 100 means. It could be an interval, a distance or a priority. The GPS service is probably being moved onto the Play Services fused location API, since that is where LocationRequest comes from. If so, the argument should be a LocationRequest priority constant. I use LocationRequest.PRIORITY_HIGH_ACCURACY instead of keeping a literal, because the named constant states the intent and stays correct whatever its underlying value is.

The start method in the GPS service still needs a look. It has to take this value as a priority and pass it to the location request, not read it as milliseconds or metres. Its signature and any other callers may have to change along with it. Google Play Services location must also be a project dependency. A test should confirm that starting the application leads gpsService to build its request with high-accuracy priority.